In this class, each invalidate$ method tells its dependents which variable changed by passing a bare integer (0 through 16) to notifyDependents$. Nothing ties those numbers to the variables they stand for. If a field is added, removed or reordered, or if a superclass changes how many variables it declares, a number can quietly point at the wrong slot and dependents get the wrong notification. Each call should name the variable it reports, using the offset constant that already exists for that variable, so the code reads correctly and stays correct when the layout shifts.

Each invalidate$ method in this class follows the same pattern. It checks that the phase matches the variable's state bits and writes phase >> 4 into the low three bits of VFLG$. It then calls notifyDependents$ with an integer and the phase with bits 0x22 cleared, and invalidates any derived variables. The integer counts up in declaration order: fontMetrics is 0, unitIncrement 1, textBox 2, and so on through visible at 16. Dependents that registered on a variable receive exactly that integer, so it has to match the variable's actual offset.

The trouble is that the literals are local positions. The class also declares VOFF$ constants per variable, such as VOFF$fontMetrics and VOFF$visible. These are probably the real offsets once inherited variables are counted. If any ancestor contributes variables, or a field is inserted in the middle, 0 no longer means fontMetrics. The notification then lands on whatever variable holds that offset and is quietly wrong. The same thing happens in other classes, for example Node passes 15, 16, 63, 64 and 65, and ProgressIndicatorSkin, ClipView, PopupMenuSkin and the script-level GameHexTester have similar calls. So I'm treating this as one convention applied everywhere, not a fix for a single site.

I'll replace every literal with the matching VOFF$ constant: VOFF$fontMetrics, VOFF$unitIncrement, VOFF$textBox, VOFF$blockIncrement, VOFF$text, VOFF$textBounds, VOFF$padding, VOFF$textRegion, VOFF$regionTopPadding, VOFF$regionBottomPadding, VOFF$contentHeight, VOFF$zero, VOFF$max, VOFF$visibleTextBounds, VOFF$textTopPadding, VOFF$textBottomPadding and VOFF$visible. I considered adding a base offset to each literal, but the constants already exist and name the variable. That form is also what the registration side probably uses, so both ends agree by construction. Keeping a table of numbers in comments, as Node partly does, only moves the drift problem somewhere else.

Nothing else in the methods changes. The state check, the VFLG$ update, the 0x22 mask on the child phase and the chained invalidate$ calls such as invalidate$blockIncrement and invalidate$contentHeight stay as they are. The leaves (unitIncrement, blockIncrement, max, visible) keep their early return and still pass phase & ~0x22 inline. Only the first argument changes.

Two things need care. First, each constant has to match its own method. A copy-paste slip like VOFF$textBox inside invalidate$text would compile and misroute notifications, so I'll read each method against the VFLG$ name it updates. Second, if the VOFF$ values here do equal 0 through 16, behavior is identical and this is purely about robustness. I should confirm the constants are assigned where the class counts its variables, probably a VCNT$-style routine, rather than assuming they are.

For testing, I want a case where a binding depends on one of these variables, for instance on visible or contentHeight, and I check that changing the source re-evaluates exactly that dependent and nothing else. The most useful version runs this in a subclass or with an ancestor that adds variables, because that is where literal offsets would diverge. A simpler check is to assert that each invalidate$ method passes its own VOFF$ value to a recording notifyDependents$.